The record-event fetch in the installer device manager still calls the device-access layer through `DeviceAccessFactory.getDevice(...).queryRecordEvents(...)` and builds logs with named arguments that no longer match that layer. It should be ported to the device-access and `RecordEventLog` calls the installer plugin now compiles against, so that playback record-event queries build and keep working.

Right now `fetchRecordEvents` wraps a device callback in `suspendCancellableCoroutine`. It gets the device from `DeviceAccessFactory.getDevice(deviceId)`, calls `queryRecordEvents` with named parameters such as `channelIndex` and `imeType`, and deserializes the result with `bytes`, `size` and `deviceTimeType`. Those names belong to an API the plugin is moving away from. The surrounding plugin is also being switched to `zf.DeviceManagerHolder` and to handler classes specific to the installer, so this call site has to follow. I'm switching to `createDeviceHandle(deviceId).searchRecLog(...)`. I pass the arguments by position and in the same order: channel, -1, start, end, time format. I'm using positional arguments because I'm not confident of that method's parameter names. For `RecordEventLog.deserializeList` I use its `input`/`len`/`timeFormat` names.

The callback logic stays as it is. Null data, a non-200 code, or a size ≤ 0 still produces `ERRCODE_FAIL_201` with an empty list. I still need to check that `searchRecLog` takes its parameters in that positional order, especially the -1 in the second slot. A test should check that a successful callback produces the deserialized list, and that each failure condition produces 201 with an empty list.